The composite key hash lookups in our Compose layout code, such as the column in ContractStatusNotUsedScreen, call ComposablesKt.getCurrentCompositeKeyHash with only the composer. Other screens pass an extra argument. Every layout should call it the same way so the codebase stays consistent.

In ContractStatusNotUsedScreenKt the column setup builds its measure policy with columnMeasurePolicy. It then reads the composite key hash by calling ComposablesKt.getCurrentCompositeKeyHash(composerStartRestartGroup), passing only the composer. The same lookup is being updated across the other layout files: ChatSimpleTabItem, ChatParticipantDetailComponent, ContractStatusUnknownScreen, ContractOfferDetailList, SavingPlanMessageTagComponent and ChatThreadNotificationsWidget. In each of them the call takes the composer and a trailing 0. Some of those files also switch unclear helper calls such as ecf.O or ComposablesKt.O to the named ComposablesKt entry points. This file already uses the named getCurrentCompositeKeyHash, so only the argument list needs changing.

I'll add the trailing 0, which matches the 0 the others pass. Probably it is a Compose changed-flags value, like the 0 passed to columnMeasurePolicy just above. The rest of the node setup stays as it is: currentCompositionLocalMap, materializeModifier and the constructor lookup. Further files are changing too, so I still need to look for any remaining single-argument call sites. There is no separate test to write beyond confirming the module compiles and the screen still renders.